A deal's offer is optional in its saved data, but the code treats it as always present. An NPC that has a deal with no offer breaks things. Clicking that deal on the trade screen is still treated as a trade. Drawing the screen, showing the offer tooltip and opening the NPC editor all assume an offer exists and fail on null. A deal without an offer should trade nothing and take nothing. Its offer slot should stay empty, and the editor should open as usual.

Right now `Deal.trade` only checks `canTrade(player)` before it takes the whole demanded amount slot by slot, so it never looks at `offer`. When `offer` is null, the demand is checked and then taken. Elsewhere, every `deal.getOffer()` result is dereferenced straight away. That happens in the offer rendering and the tooltip lookup in `NpcTradeScreen`, and in the draft setup for normal and allied deals in both `NpcEditScreen` and `DraftNpcData`. The null offer is allowed by the data format but not handled in any of these places. I could make offers mandatory when loading, but that would reject or change existing data. It is better to accept the null and guard each use. I'll add the check to the same early return in `trade`, so nothing is removed unless there is an offer. In rendering I'll return before drawing the offer stack, leaving the slot empty. The tooltip hit test will require a non-null offer. The draft setup will skip filling the offer slot, so the draft keeps whatever is there already, probably empty.

For the test, I'll extend the existing trade test. I add a second deal that demands one apple and has no offer. Clicking it must leave the player's apple count at 1. Then I close the trade screen and open the editor, and check that the result is `NpcEditMainScreen`. That shows the draft setup no longer fails on the missing offer.